When the app puts a call on hold at the same moment the far end has its own offer still pending, the server refuses the hold with a 491. The SDK should quietly retry the hold once the far end's offer has been answered. It must not report a hold failure. The call should end up held with the far end's direction as sendonly. Nothing checks this path today, so a regression would go unnoticed.

The in-call tests cover plain hold and double hold. Nothing sets up the glare case, where the far end's offer is outstanding when our hold arrives. To get there, I answer a call through `answered("5552008", session)` and stop the server. I have the far end's session hold while we are disconnected, so that offer is lost with the channel and stays pending at the server. Then I restart the server on the same port and wait until alice's subscription reconnects. Our `call.hold()` now meets the pending offer and gets a 491, which probably makes the SDK schedule a delayed retry.

The timing is the subtle part. If I let the clock move, the retry could fire before the far end's offer is resolved, and the test would prove nothing about ordering. So I add a helper that idles the main looper repeatedly with short real sleeps and never advances the clock. Queued work runs, but delayed SDK work waits. Under that frozen clock, the far end sends the offer again as an unhold, and I idle again. At that point no event starting with "hold" may have reached the app: there must be neither a failure nor an early success. Only then do I `expect(call, "holdCallSucceed")` and assert that the far end's subscriber direction is "sendonly". For this I need `shadowOf`, `Looper` and `Collectors`.